The delete-by-id callable for locations types its shared statement with an unclear name, `p1.f_2`, and hands it back through an unclear `c` call. It should use the SQLite support statement type and the named release. That way the statement code reads clearly and lines up with the insert adapters and other callables.

Right now `call()` gets `__deleteByIdStatement` from the DAO and acquires a statement typed as `p1.f_2`. It binds `id` at index 1 with `f0` and runs the delete inside a transaction. In the `finally` block it calls `endTransaction()` and then `statement.c(_stmt)`. The behaviour is fine, but neither the type nor the release call says what it is. I'll type the local as `SupportSQLiteStatement`, import it, and call `statement.release(_stmt)`. I'm keeping release last in `finally` so the statement is still handed back when the delete throws. The `f0` bind call stays the same; I still need to confirm it resolves on the new type.

This can't be done in this one file alone. Every `l1.d_2` subclass overrides `d(p1.f_2, Object)`, so each override has to take `SupportSQLiteStatement` too, or it stops overriding. `DeletePurchasedProductsCallable` also declares its compiled statement local with the old type. A test should check three things: only the row with the matching id is deleted, the shared statement can be acquired again after a delete, and it can be acquired again after a delete that threw.